The similar-properties-for-sale screen's marker and list-building code carries casts that do nothing. One is a double cast on the listing price before it is divided by a double literal. The other is a MapSearchState cast on an item from the similar-items list. They add noise and lint warnings. The code should read cleanly, and the map markers and list must behave exactly as before.

In the loop that builds markers, priceInThousands casts mapSearchState.mapResponse.getPrice() to double before dividing by 1000.0D. Because the divisor is a double literal, Java already promotes the other operand for any numeric price type, so the cast changes nothing. The comment's example, 350000 becoming 350.0, holds either way. Further down, the zoning check casts similarItems.get(i) to MapSearchState. The very next line reads similarItems.get(i).zoning with no cast, so the list is already typed to MapSearchState and the cast is redundant. I drop both casts and leave the logic alone. I am not rewriting the check as isEmpty() or reusing the mapSearchState local, because this is meant to be a pure cleanup.

The edge cases are the ones that existed before. An empty zoning string is skipped. A non-numeric zoning value would still throw in Double.parseDouble, and that is out of scope. A test should pin that a price of 350000 still produces 350.0 for the caption, and that only non-empty zoning values are added to propertySizes. The other files probably get the same kind of tidy-up and need only a compile check.